The remote-shutter countdown branch in StickFaceModeControl copies cameraView into a local variable, mView, whose only use is being passed to StickFaceCountdownTimer. This needless alias makes the code harder to read. Clean it up without changing countdown or capture behaviour.

In the branch that runs when remoteCapturing is false, the code declares a local mView set to cameraView. It then calls callBack.startCount() if a callback exists, sets remoteCapturing, resets remainingSec to timerSec, computes countDownInterval, and builds a StickFaceCountdownTimer with mView as its last argument. The alias holds the same reference the timer would get from the field. Nothing else in that branch reads it, so it only adds noise. I'll drop the local and pass cameraView straight to the constructor.

The alias is taken before callBack.startCount() runs and is read only at the constructor, where the field would be read instead, so the timer still gets the same object unless cameraView changes in between. The one behavioural difference would be if cameraView were reassigned between the two points, and the only call in that span is callBack.startCount(). Other code that reassigns cameraView or depends on the timer's reference probably doesn't care, but it's worth a quick look. A test should check that a first remote press builds the timer with the current cameraView and starts it, and that a second press still goes through stopCountdown.